The home screen's function grid only offers a handful of services: the tourist bus, the zoo, YouBike, Wi-Fi hot spots and city messages. Several other city services already exist in the app but cannot be reached from the home grid. These are the bus, water fee lookup, gas, water outage notices, the office calendar, service counters, the city apps list and the mobile web sites list. Users have no obvious way in. Each of these should appear as a tile in the home grid, with its own label and icon, and tapping it should open that service's main screen.

The adapter builds a fixed itemList in its constructor. Each entry is a FunctionItem holding a label string resource, a drawable, the target activity class and an optional Bundle of extras. The entries are added in order: TbsMainActivity, ZooMainActivity, two SNVActivity entries (YouBike and Wi-Fi, told apart by the getCategory extra) and GovCityMessageActivity. The adapter presumably opens the item's class with IntentUtil on click. The other service screens are simply never added, and that is the whole reason they are unreachable from here.

The fix is to add more FunctionItem entries in the same style. None of them needs extras, so the Bundle argument is null. The one exception to plain appending is position. I put BUSMainActivity right after the zoo, beside the other transport and leisure tiles. Water fee (WfsMainActivity), gas (GasMainActivity), water outage (WaterMessageMainActivity), the office calendar, the service counter, the city apps list (GovAppMainActivity) and the mobile web sites list (GovRwdMainActivity) go after city messages. A data-driven menu loaded from a resource or asset would be tidier. The adapter already hard-codes its list, though, and changing that shape is beyond what is needed here.

Each new tile needs a string resource, home_function_bus through home_function_gov_rwd, and a matching drawable with the same name, so those resources have to exist alongside this. Every target activity also has to be declared in the manifest, or the tap will crash. That still needs a look for each one. More tiles make the grid taller. Some tests may need a tall screen qualifier so a tile is laid out before it can be found and clicked. The gov resources test appears to run at h1600dp for that reason.

Tests should start from the home grid rather than constructing intents directly. They should find the tile by its label string and check that the started intent names the expected activity class. The gov app test does this for home_function_gov_app and GovAppMainActivity. From there, each service's own test can open the activity with that intent and check its basic behaviour. That way a wrong class or label pairing in this list is caught by a test.